The Home screen does not show the user's own situation correctly. It is wired to the comments store instead of the violation records. It has no record totals. The credit points and risk level are read only once, when the screen's state is first created, so they go stale after the user answers quiz questions or adds or deletes records elsewhere. Home should show the record count, points deducted, fines and a summary line, plus the current level title, points and risk level. All of these should be read again every time Home is shown, so the screen matches the rest of the app.

Today HomeVM takes `commentDao` from RoomManager, even though nothing on Home concerns comments. Its state fields are named after an older screen: `typeLive`, `dayLive`, `plateLive`, `cityLive`, `plateNumber` and `cityName`. `levelLive` and `regionLive` are filled from SafetyQuizData and `MyApplication.getRiskScore()` in their initialisers, and `initData` is empty. Those numbers are therefore frozen at the moment the view model is built. Since the view model outlives fragment pauses, returning to Home shows old credit and risk. That is the same staleness the RecordVM comment admits for `typeIndex`.

I want to switch the dao to `recordDao`. I also want to rename the fields to what Home actually displays: `count`, `source`, `money`, `desc`, `myLevel`, `percentage`, `percentageDesc` and `currentCity`. Then I will add one load method that re-reads the level title, points and risk level synchronously. After that it runs the record fetch through `execute` and hands the result to the summary step on success. The names of that fetch and summary pair are unclear to me; they probably query the records and fill the totals and summary text. I keep the initialisers rather than leaving the fields empty, so the first frame is not blank before the load runs. I put the work in an explicit method rather than `initData`, because `initData` runs once and the point is to refresh on every visit.

Other code has to change with this. `MyApplication` now lives in `com.bravilin.lannezo`, so the import moves. HomeLocationCallback must write `currentCity` instead of `cityName`. The Home layout bindings probably still reference the old field names and need a look. HomeFragment has to call the load from its resume path. A test should change quiz points or risk score, call the load again, and check that `percentage`, `percentageDesc` and `myLevel` follow the change. With an empty record table, the totals should stay at zero or empty rather than fail.